The customer card screen's attach and deposit buttons are wired to methods with unclear, build-specific names such as attachCustomerCard$app_eifelkinopruemRelease. The fragment now exposes plain attachCustomerCard and depositIntoCustomerCard. The binding must call those names so the buttons keep compiling and working.

The view binding for CustomerCardFragment finds button_customercard_attach and button_customercard_deposit. It sets a DebouncingOnClickListener on each. Each listener calls the target through a name carrying the suffix $app_eifelkinopruemRelease. The suffixed form is how Kotlin mangles the names of internal members. The fragment is being reworked alongside this, with getLocale() instead of locale and requireView() instead of view?. Its click handlers will probably be reachable under their plain names, so the suffixed calls would no longer resolve.

The fix is to call target.attachCustomerCard() and target.depositIntoCustomerCard() directly. I also change the description strings passed to Utils.findRequiredView, so that any error message names the real method. The view IDs and the view7f0a00be and view7f0a00bf fields stay as they are. I still need to confirm that both methods on the fragment are visible to the binding class. A test should tap each button and check that the matching fragment method runs.